The settings screen and its server dialog read the current language's strings from the composition local but treat them as the old container type. The rest of the UI now carries the unified per-language string set. These screens should read that same type, so English and Brazilian Portuguese texts flow through consistently.

In SettingsUi, two composable bodies pull the current strings with composer.k(DnsStrings.local) and cast the result to LocalizedStrings. The composition local carries one language's set, and that set is what the settings components now take: DnsListContent, DnsBlockCard and AddDnsButton all hold DnsStrings fields. Casting to LocalizedStrings names the wrong type for the value, so fields like endpointTypeTitle or dnsServersTitle can't be read as a single set, and handing strings to those components wouldn't match their constructors. The fix is to cast to DnsStrings in both places. I'm not adding a new local, because DnsStrings.local already points at LocalizedStrings.LocalStrings.

AddDnsButton's constructor still declares a Strings parameter while its field is DnsStrings, so that needs a look. A test should pin that forLanguage("en") and forLanguage("pt-BR") return sets with the expected texts, and that tags other than "en" (in any case) fall back to Portuguese.